The orientation fix in BitmapLoader is hard to read. Its parameter is called `uri` although it is passed straight to ExifInterface as a file path, and the rotation checks compare against bare numbers 6, 3 and 8. This is part of a general cleanup, and behavior must not change.

Right now `fixOrientation` takes a `String uri`, builds an `ExifInterface` from it, and reads `TAG_ORIENTATION` with `ORIENTATION_NORMAL` as the default. It then maps 6 to 90°, 3 to 180° and 8 to 270°. The name `uri` is misleading, because the ExifInterface constructor used here takes a filename. A caller could reasonably think a content URI string is accepted. I'll rename the parameter to `path`. The bare numbers match the EXIF spec's rotate values, but they force a reader to know that. I'll replace them with `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. The rest of the method is unchanged.

This follows the same direction as the other renames in this pass, like `background` and `croppedBitmap`, and `Build.VERSION_CODES.HONEYCOMB` instead of 11. The result should be behavior-neutral. Flipped and transposed orientations still fall through to no rotation. A test should feed images tagged 6, 3, 8 and normal, and check that the output is rotated by 90, 180, 270 and 0 degrees.